The table model's overridden methods take parameters named n1 and n2, which say nothing about their meaning. They should be named for what they are, a row and a column. That makes the model readable and consistent with sibling table models that get the same cleanup.

Today ItemTableDisplayModel overrides isCellEditable(int n1, int n2) and getColumnClass(int n1). isCellEditable fetches a row Vector from dataVector using n1 and then always returns false. getColumnClass returns the class of the value at row 0 of column n1, and the doc comment says a null there or a bad column index gives null. The names hide this: n1 is a row index in one method and a column index in the other. I am renaming them to row and column, which matches the DefaultTableModel signatures they override. This is purely a rename. Behaviour, including the unused vector lookup and the try/catch, stays the same.

AttributeTableDisplayModel has identical n1/n2 code, so I give it the same rename. EditTree's nnn local, the item label, becomes label. Callers pass arguments by position, so nothing outside needs to change. Existing tests should still pass. A check that getColumnClass returns null when row 0 holds null or for an out-of-range column confirms nothing shifted.